The home-screen adapter picks its layouts and binding logic by comparing item types against bare numbers from 31 to 38. Nothing in the adapter says which section a number means, so readers must guess. If the item model's codes ever change, the adapter would quietly fall out of step and inflate or bind the wrong view. The adapter should refer to the item model's own named home-section type codes everywhere it branches on type, in both holder creation and binding. What each section displays must stay exactly the same.

Today the adapter decides everything by raw integers. `createItemHolder` compares `viewType` against 31 through 38 to choose between the album layout, the code-built `HomeGalleryView`, the slogan layout, the recommend layout (whose title it bolds once at creation), the menu-and-news layout, `OnePlusFourView`, `OnePlusThreeView` and `PintuanGroupView`. Any code not listed gets the classify title layout. The same numbers except 37 come back in `bindItemView`, and 36 appears again in the earlier binding path that handles `OnePlusThreeView` separately. The numbers are the only thing tying a created holder to the branch that binds it, and nothing in the adapter says what they mean.

The need is about meaning and drift, not a crash. `AppCommonItem` is where the item type is assigned. The adapter can compile against names such as `AppCommonItem.TYPE_HOME_ALBUM` with no other file changing, so the item class evidently already declares these home-section codes. The adapter keeps its own copies of those values. If someone renumbers a section in the model, or adds one whose value clashes, the adapter keeps matching the old literal. A holder could then be inflated as one section and cast as another, and `findViewById` would return null or the wrong view class. Referring to the model's names makes the model the single place these codes live.

I am keeping the if/else-if chain rather than turning it into a `switch`. A switch would only compile if every constant is a compile-time `static final int`, and I would rather not depend on that. It would also change the layout of two long methods for no gain in behaviour. An enum or a lookup table from type to factory is the direction the repeated "inflate, maybe set an id, wrap in `CommonViewHolder`" pattern suggests. But that is a redesign, and this work is meant to change nothing at runtime. So it is a one-for-one swap in every comparison, each literal replaced by the name of its section.

The edge cases all depend on the values matching. I still need to open `AppCommonItem` and confirm that album, gallery, slogan, menu-and-news, one-plus-four, one-plus-three, recommend and pintuan map to 31 through 38 in the same order the adapter uses. A single swapped pair would inflate one view and bind it as another. Everything else stays as it is: the fallback to the classify title layout for unknown codes, the early return when the album at index 0 is null, the null check on the gallery view, and the shadowing `items` list in the menu-and-news branch. The two places that test for one-plus-three must both use the same name, so the early binding path and `bindItemView` still agree.

Nothing outside this file has to change, as long as the constants already exist with those values. It is worth a search for other places that still compare `TYPE` against bare 31–38. `getItemViewType` and whatever builds the `AppCommonItem` list are the likely spots. Those should move to the names too, or the drift risk is only half removed.

A test should pin the mapping down. For each named type, `createItemHolder` should return a holder whose root is the expected view. That means `HomeGalleryView` with id `gallery`, `OnePlusFourView` with `today_select`, `OnePlusThreeView` with `topic_hot`, `PintuanGroupView` with `pintuan`, and the right inflated layout for album, slogan, recommend and menu-and-news. An unknown type should still get the classify title layout. A small assertion that each constant keeps its current numeric value would also catch any renumbering before it reaches users.